The mapping repository has accumulated small bits of compiler and IDE noise. There is a stray double semicolon in the label comparator. A raw Iterator is walked with a manual cast to MappingNode. A stream lambda uses a block body only to return a temporary. The result of getAnnotation is cast redundantly. None of this changes behaviour, but it produces warnings and makes the code harder to read. The wanted result is a warning-free, tidier class that behaves exactly as it does today.

Right now the comparator that sorts InnerMapping entries by localized label ends its second getText call with ";;". That is legal but flagged as an empty statement. In addNodeItem the children of the parent node are iterated with a raw Iterator, and each element is cast to MappingNode by hand. Typing the iterator as Iterator<MappingNode> removes both the raw-type warning and the cast. This assumes parent.getItems() is a generically typed collection of MappingNode, which I should confirm. The extended-mapping expansion wraps createInnerMapping(mapping, m) in a block lambda that assigns to a local only to return it, so it can become an expression lambda. getBeanType().getAnnotation(ControllerDesc.class) is already typed through the Class argument, so the explicit cast adds nothing.

I'm keeping this strictly mechanical rather than reworking the loop into a stream or for-each. The loop returns early after recursing into a matching child, and I'd rather not touch that control flow in a cleanup. Likewise, the comparator's null handling and use of the collator stay exactly as they are. The cast removal on getAnnotation is safe because the Class<T> overload returns T. If getBeanType() happened to return a raw Class, dropping the cast would not compile, so the build will tell me.

Nearby classes in the API doc code are getting the same kind of tidying, such as an unused field, varargs instead of explicit arrays, and a stray semicolon after a nested class. There is nothing in this class that other code depends on changing. No new tests are needed. The existing tests that cover label sorting, node-tree building and ControllerDesc label concatenation should keep passing unchanged, and that is what confirms behaviour is preserved.